The custom number picker is supposed to restyle its inner text field, but the field keeps the stock look. On the account screen, the picker's number should appear in the app's grey colour (and the custom styling generally), matching the rest of the design.

CustomNumberPicker declares two addView methods, but their parameter is LinearLayout.LayoutParams, not ViewGroup.LayoutParams. They overload the framework's addView instead of overriding it. When NumberPicker builds its children, it calls the ViewGroup signatures, so our versions never run and the styling after super.addView is never applied to the EditText. The fix is to change both parameters to ViewGroup.LayoutParams and mark them @Override, so the compiler catches any future mismatch. The LinearLayout import then goes unused, and ViewGroup needs importing.

Once the methods really override, ViewGroup's own chaining may route one addView through the other. Styling could then run twice for a child, which is probably harmless if it only sets typeface and colour. Children are also added during the super constructor, so the styling code probably should not depend on subclass fields. The account test should find the EditText among the picker's children and assert that its current text colour equals R.color.gris.